The calendar test needs to check two things it misses today. Opening a course event's detail screen should carry the event's course id, which is "4001" for "Peer review call". Tapping the delete label on a to-do's detail screen should open the same option chooser that the menu icon opens. Both paths can regress without the test noticing.

The calendar flow test opens "Peer review call" as a CanvasCalendarEventDetailsActivity. It checks the title and then edits through the toolbar's dotImage. It never checks that the activity holds the right course, so if the course id were lost on the way into the detail screen, the later edit could target the wrong context and nothing would catch it. I'll assert that details.courseId equals "4001" right after the title check. I'm taking "4001" as the course the fixture event belongs to, and I still need to confirm that against the fixture data.

For the to-do, the test opens the menu through dotImage and picks option 1 to reach the delete confirmation. The edit step already goes through dotImage, so I'll switch this step to deleteTxt. That way both entry points get exercised, and a short comment will say the label opens the same chooser. The rest of the sequence stays as it is: chooseOption(1), then read the continueTV dialog and its sibling texts. If deleteTxt opened something else or nothing, reading the latest dialog would fail.